The IR management row binding is tied to the concrete view model class from the ir.evvero package, and clicks call its submit method. The adapter already treats the view model as a listener. The row should depend only on a listener type in startup, so that any host can handle row clicks.

Right now the binding implementation stores an IrManagementViewModel. In _internalCallbackOnClick it reads the current model, which may be null. If a view model is set, it calls submit with that model. setVariable casts the variable to IrManagementViewModel, and setViewModel takes that same type. The adapter imports the view model under the alias IrManagementListener, which tells me the row only needs a click callback. It does not need the view model's full surface. So I am switching the local variable in _internalCallbackOnClick, the cast in setVariable, and the setViewModel parameter to startup.IrManagementListener, and the click now calls onItemClick.

The null checks stay as they are. The model is still passed even when it is null, and nothing is called without a listener. The abstract binding's field and setViewModel signature have to change together with this, and so does the adapter's import. I also need to check that the listener interface declares onItemClick taking IrManagementModel, and that the former view model implements it or is replaced wherever the binding variable gets set. A test should pin down that a click with a listener set calls onItemClick once with the current model. It should also check that a click with no listener set does nothing.